On the bay booking screen, the time panel's "다음" button does nothing when a free time is picked. It lights up together with the apply button, so users expect it to hold the time. It should hold the time the same way the apply button does.

In BookActivity's setup, applyBookingBtn gets a WrappedClickListener around TimeSlotHandler(this, 2), which holds the picked time. bookNextBtn never gets a listener. The binding now makes timeButton point at the same view as bookNextBtn, so this one "다음" is the button enabled while a free time is picked. Tapping it should do what apply does. The simplest fix is to give bookNextBtn the same listener with the same action code, 2. Writing separate hold logic would likely drift from the apply path. I'm using a fresh wrapper instance for the second button. I assume WrappedClickListener holds little or no state, but I still need to check that it doesn't debounce across both buttons in a way that matters.

BookLessonActivity needs the matching change: bookNextBtn gets BookLessonClickListener(this, 2). The tests should tap bookNextBtn instead of applyBookingBtn. Then they should check that the hold goes through, on the lesson side by reservationList reaching size 1, and on the bay side by reaching the finish screen.